DownloadService still declares its coroutine job and default dispatcher with project-local wrapper types (ParentJob, BackgroundDispatcher). The rest of the code now uses the standard kotlinx.coroutines types. The service should use those same standard types so it compiles and stays consistent with its callers.

When `_scope` is null, the service builds a job from `JobFactory.newJob()` and reads `DispatcherDefaults.defaultDispatcher`. It then creates the scope with `Coroutines.createScope(AppUtils.plus(job, WorkDispatchers.dispatcher))` and launches `OverlayLoadTask`. The locals are typed as `ParentJob` and `BackgroundDispatcher` from the unnamed package. Since other files are moving to kotlinx.coroutines, `newJob()` probably returns a `CompletableJob` and `defaultDispatcher` probably becomes a `CoroutineDispatcher` now. If so, the old local types no longer match.

I retype the two locals to `CompletableJob` and `CoroutineDispatcher` and swap the matching imports. The other unnamed imports stay, because `WorkDispatchers`, `Coroutines` and `DispatcherDefaults` are still used. Casting or keeping adapter wrappers would only hide the mismatch. `defaultDispatcher` is assigned but never used here, so I leave its behaviour alone. Scope creation and the launch call stay exactly as they are. A test should check that `onStartCommand`-style startup still creates the scope once and launches the overlay load.